Several Robolectric test classes each build their own manifest-only test APK. Each one writes an AndroidManifest.xml to a temp directory, runs aapt against the framework resources and checks the exit code. Each also waits on an install through its own anonymous IPackageInstallCallback with a CountDownLatch. The copies have drifted: some pass a charset, some record the success flag and some don't. PluginInstrumentationTest also resets the host engine by setting a private static field through reflection. I want one shared way for the container tests to build APKs, wait for installs and stop the host engine, so each test holds only what is specific to it.

In PluginInstrumentationTest, apk() creates an "instrbox" temp directory. It writes a manifest with the package PKG and a single activity named after Target, runs aapt package with the framework-res.apk include, and asserts that the exit code is 0. The test installs through host.installPackage with an anonymous IPackageInstallCallback.Stub whose onFinished counts down a latch, and then waits up to 20 seconds. The @After method clears PluginApplication's "pluginService" field with ReflectionHelpers. ActivityManagerHookTest, PluginClientTest and PluginManagerTest repeat the same aapt and latch pattern, with small differences in manifest attributes and callback bodies.

ContainerApps is the shared helper in com.qihoo.magic.plugin, next to DockerApplication. Its apk(pkg, manifestAttrs, body) takes the package name, any extra attributes for the manifest element (empty here, versionCode elsewhere) and the inner XML. The manifest wrapper, the temp directory and the aapt call then live in one place. ContainerApps.InstallCallback is a reusable stub that exposes a done latch, so callers pass it to installPackage and await installed.done. ActivityManagerHookTest already starts the engine with PluginProcessApp.startHostEngine. The matching stop belongs beside it as PluginProcessApp.stopHostEngine, so this test no longer needs to know which private field holds the engine. ReflectionHelpers may still be used in the remaining part of the file, so I'm keeping its import.

This test never asserted the install result. It only waited on the latch. PluginClientTest did check a succeeded flag, so InstallCallback should probably record that too, and that test can keep asserting it. The shared apk() must fail loudly when aapt exits non-zero, the same way each copy did with assertEquals. Then a broken build environment still shows up as a clear failure rather than a missing file later. Helpers like PluginManagerTest's apk(pkg, versionCode) keep their signatures so their callers don't change. The PluginManagerTest copy now passes only its pkg-specific attributes and body to ContainerApps.

The test keeps its behaviour. The app is installed, attached with getVirtualUid, and its activity start is intercepted. After each test the engine must be gone, so that later tests don't find a stale one. stopHostEngine has to leave things as the reflective null assignment did. Running these suites together should show that nothing leaks between classes.